When the reservation server answers with a readable success flag that is not 1, such as a rejection or error, the app still shows the server's title and message. Pressing Ok then returns the success result to the caller as if the reservation were created. Only a real success should report back that way.

Right now the response handler parses the value under finalSuccess only to confirm that it is numeric, and then throws the number away. Any parseable flag leads to showAlertDialogMessage with the server's title and message and a hard-coded true. Going by the comment, that true is what makes Ok return result 2001 to the caller. So a flag of 0, or any other code, is handled the same as success. The caller probably refreshes or closes as though a reservation now exists.

I'll keep the parse in place, since a missing or non-numeric flag should still drop into the catch and show the no-communication dialog. I'll store the parsed value and pass successFlag == 1 in place of the constant true. The server's text is still shown for every numeric flag, so a rejection message reaches the user, but only flag 1 leads to result 2001. A test should check that a flag of 0 displays the server's message and does not set 2001, that a flag of 1 does set it, and that a non-numeric flag goes to the catch.